The mail reader and other classes still carry pre-generics habits. They cast elements out of collections that are already typed, parse integers by boxing and then unboxing, and name a caught exception "obsolete". The result is compiler and IDE warnings and code that is harder to read. I want these spots cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In PopReader, getMailAt casts the result of _mails.elementAt(index) to MailObj. That cast is probably redundant because _mails is declared with a generic element type; I should confirm this before dropping it. The reply parsing calls Integer.valueOf(...).intValue() for the mail count and the mail size. That boxes an Integer only to unbox it at once, and Integer.parseInt gives the same int without the detour. On bad input both throw NumberFormatException, so the surrounding handling sees the same exception. The catch block on socket close names its IOException "obsolete", which is misleading. Calling it "e" matches the convention used elsewhere, and the block still just returns false.

The same kind of cleanup goes into sibling classes: redundant casts on typed Vectors, new Integer(...).toString() becoming Integer.toString, and locals declared right where they are first assigned. None of these should change behaviour. The key thing to check is that the build compiles with the casts removed. Existing POP fetch tests, if there are any, should still pass with the count and size parsed correctly.